When a slice's record cannot be read from the store, asking for its text crashes with an uncaught exception instead of failing quietly. A missing record should just mean no text, and a later request should try reading it again.

Right now getText fetches the record from IXMENIA.SlicesStore inside a try that only logs on failure, then decodes it as UTF-8 inside a second try that swallows errors. If the fetch fails, buf is probably still null, the decode throws and is swallowed, and s stays null. The next step, s.substring, then throws a NullPointerException that nothing catches. I'll return null as soon as s is null, before any header skipping, and note this in the doc comment. Because text is never assigned on that path, the caching logic (probably a null check on text) should read the store again on the next call rather than remembering the failure. The player code handling the same format gets a matching early return on a null string.

A record that decodes to an empty string, or has fewer than three '|', still goes through the indexOf-plus-one skipping as before. Callers of getText still need a look to make sure they handle null. A test should make the store fail and check that getText returns null without throwing, then make the record readable and check that the next call returns the text after the three '|' separators.